The message screen reports its click events ("click_login_my" when the login prompt is shown) through an analytics wrapper instead of the Umeng SDK. The project's other event tracking goes through Umeng, so these clicks should reach the same dashboard.

Right now MessageFragmentVM.showLogin imports sdk.analytics.agent.Analytics and calls Analytics.onEvent with the application context and the "click_login_my" key. After that it builds the phone-login title string and opens LoginDialogHelper. The sibling MessageTabFragment does the same thing for "click_comment_notice", but it goes through a different wrapper, stats.Analytics. So one screen uses two separate indirections. I want both to call Umeng's MobclickAgent.onEvent directly, with the same context and event name, so the events land with the rest of the Umeng data.

I'm making a direct swap and not adding a new wrapper. MobclickAgent.onEvent takes a context and an event id, which is the same call shape already in use. The event keys stay exactly as they are, so the historical series continue unbroken. Whether anything else still depends on either old Analytics class needs a look before they are removed. A test, or a manual check in the Umeng debug log, should confirm that tapping login records "click_login_my" once and that the login dialog still opens afterward.